The Mac OS X installer builder hides several failures and keeps going as if nothing went wrong. A BuildException during the build is only printed to the console. A failed zip of the .app bundle before notarization is ignored. Extraction errors are swallowed, and keystore or certificate errors during signing still leave code signing marked as successful. Failure logs always name the non-VM build, even for VM builds. Custom fonts are bundled only when "use system font color" is on. All of these failures should be reported to the user and logged correctly, and fonts should be included whenever a non-default font is chosen.

Right now the top-level build method catches BuildException and calls printStackTrace, and that is all it does. The user never learns the build failed, and the normal failure path never runs. I want this catch to go through the same channels as other failures. It should call getBuildPaths().reportException with a short context message, then handleBuildError. handleBuildError takes an IOException, so I wrap the BuildException in new IOException(e) and pass true, like the other fatal callers. I do this instead of changing the method's signature, which would spread to every caller.

The notarization path zips the .app, deletes the extracted bundle, and uploads the zip. zipApp catches Exception and ignores it. A failed zip therefore still leads to deleting the .app and uploading a missing or partial archive. zipApp returns void and other code calls it, so I don't change what it returns. I add an instance field, zipAppFailed, that zipApp sets when it catches an exception, and I print the stack trace there. The notarize method clears the field before the call and checks it right after. If the zip failed, it calls reportNotarizationFailure and returns false before the bundle is deleted. A field is clumsy, but it keeps this change small. I reset it before the call in the notarize method so a failure from an earlier build can't leak into the next one.

The extraction helper catches ZipException and IOException, prints "Error in extracting the zip file", and then goes on to set exec permissions on output that may not exist. Rethrowing after the message passes the error up to the caller. The method must already declare IOException, or these throws won't compile, so I need to check its throws clause. I also need to look at its callers, since they now receive an exception where before they got silent success.

In the signing code, the UnrecoverableKeyException, KeyStoreException, NoSuchAlgorithmException and CertificateException handlers only print a trace. Meanwhile the static codesignSucceeded stays true, so later steps believe signing worked. Setting codesignSucceeded to false in each handler is enough. I won't combine them into one multi-catch, so each handler keeps its own shape.

reportNotarizationFailure always logs under getBuildLogWebNoVmName. I choose between getBuildLogWebVmName and the NoVm name based on buildWithVm, so VM builds are filed correctly.

The font block checked getUseSystemFontColorRGB, a color setting unrelated to whether a custom font needs bundling. The real conditions are that a font name is set and that it isn't the default font. I test getFontName() for null before calling isDefaultFontSelected and trim, which also avoids a null dereference there.

For tests, I want to confirm these behaviors. A forced zip failure should make notarization return false and leave the .app in place. A keystore error should leave codesignSucceeded false. A VM build failure should log under the VM name. A non-default font with the system-color option off should put the .ttf in the app resources. A null font name should skip the font step without an exception.